The helper that maps a robot preset name to its carrier sound file has a misleading name. It suggests it returns an icon, yet every caller uses it to load the raw carrier resource. The suffixed copies "2" on the silence-padding and wave-copy helpers are unclear too. Rename them so callers read correctly, with no change in behaviour.

Today AudioFileUtils.lookupIconName maps exact, case-sensitive preset names such as "Mace" to a resource name such as "stop". Its only uses are carrier-related. Form2_Effects copies the raw carrier to carrierWavPath in onCreate and again when the robot preset changes. Form1_PresetsList copies the carrier into workDir and passes its path to engine.processAudio. Its doc comment also talks about "icon name". So I am renaming it to lookupCarrierName and fixing the doc comment. The mapping stays as it is. addSilenceToWav2 and copyWaveFile2 carry an unclear "2" suffix, so I am dropping it as well.

This is a pure rename. Every call site has to follow: Form1_PresetsList, Form2_Effects, VoiceChangerActivity, RecordingRunnable, and the tests. In this Form2 test, the Mace carrier check now resolves its resource through lookupCarrierName. It should still assert that carrier.wav holds exactly the bytes of that raw resource. I should still search the project for any other references to the old names.